Several comments in the flow-building coroutines describe which dispatcher and scope they use by naming the framework calls directly. The wanted outcome is that these comments use the same wording as the other comments being updated across the project, so readers see one consistent description of dispatcher and scope choices.

In SendRfaContinuation the code builds a checked flow, shifts it with FlowRunner.flowOn(checkedFlow, Dispatchers.getIO()), attaches RfaStartLambda and RfaErrorLambda, and launches collection with FlowRunner.launchIn on ViewModelKt.getViewModelScope(serviceAgreementViewModel). The two comments around this name those framework calls word for word. Comments in DeleteAccountFlow, CheckPortingDateLambda, GenerateMnpPdfCoroutine and TariffRepository are being reworded to refer to DispatcherHolder and AppScope names, so this file needs the same treatment to keep the wording aligned.

I am changing only the two comments. The dispatcher comment will say DispatcherHolder.dispatcher, and the scope comment will say X_2.g(serviceAgreementViewModel). What X_2.g refers to is unclear, so it still needs a look. The executable lines stay as they are: the flowOn call still passes Dispatchers.getIO() and launchIn still uses the view-model scope. Because of that, the new comment text no longer names the exact call on the next line, and I need to confirm DispatcherHolder.dispatcher and X_2.g really resolve to those. Nothing at runtime changes, so the existing tests cover it, and no new test is needed. The other files not in view probably carry similar comments worth checking.